In IconAdManager, the window-manager lookups for adding and removing icon views spell out android.content.Context in full, while the rest of the class probably uses the short Context name. This inconsistency is noise when reading the code. Both lookups should use the plain name, with no change in behaviour.

Two spots in IconAdManager fetch the WindowManager with activityRef.get().getSystemService(android.content.Context.WINDOW_SERVICE). One is in addIconToWindow, after the null check on activityRef. The other is in the Runnable that calls icon.removeIconAd and then removes icon.layout only if it has a parent. Both resolve to the same constant, so this is purely a readability cleanup. I switch both to Context.WINDOW_SERVICE so they read like ordinary Android code and match each other. The null guard, the layout parameters from createLayoutParams with Gravity.LEFT|Gravity.TOP, and the parent check before removeView all stay exactly as they are.

The one thing to confirm is that Context actually resolves to android.content.Context in this file. It is probably already imported, since no other file changes. I still need to check that, and that no other type named Context is in scope. If the file compiles, behaviour is identical, so no new test is needed. Any existing tests that add and remove icons should still pass.